The `drawScreen` helper in `CardEditorLambda` calls `KhatmComposeHelpers.h`. That name says nothing about what it composes, so anyone reading the call site cannot tell which screen is drawn. The call should name the rooms screen it actually renders, and its behaviour should stay exactly the same.

Right now `drawScreen` takes the view model, five callbacks, a `Function1`, a `Function2` and the composer. It hands all of them to `KhatmComposeHelpers.h` with `ChangedFlags.updateChangedFlags(1)` and returns `Unit.INSTANCE`. The caller's `changedFlags` is dropped. That callee renders the rooms screen, so I am giving it a descriptive name, `roomsScreen`, instead of adding a wrapper or a second alias. Other call sites in the project are moving to descriptive names the same way, such as `ChatUiKt.chatsScreen` and `HijriCalendarScreen.CalendarScreen`.

Only the name changes. The arguments, their order, the fixed flag value of 1 and the return value all stay as they are. The comment above the call mentions the old name, so it needs updating too. Any other callers of `h` probably need the same rename, and the declaration in `KhatmComposeHelpers` has to change with them, or the code won't compile. Compiling is the main check. A test could confirm that `drawScreen` still returns `Unit.INSTANCE` and still passes flags of 1 whatever it receives.